When a request goes through `NetDataObserver` with loading enabled, no loading dialog appears. The dialog is created and added to the shared dialog list, but the user never sees it while the request is in flight. `NetDataByCodeObserver` has the same gap. The loading indicator should appear on LOADING and close on SUCCESS or FAILED. The dialogs should stay tracked in the same shared registry that fragments clear when their view is destroyed, so none is left showing after the screen goes away.

Today, on LOADING, `NetDataObserver` creates a dialog with `LoadingDialogs.createLoading(context, loadingText)` if it has none yet. If the dialog is not showing, it removes it from `ObserverFactory.dialogs` and adds it again. Nothing ever calls `show()`, so the dialog is registered but never shown. On SUCCESS and FAILED it dismisses the dialog and removes it from the same list. The sibling `NetDataByCodeObserver` already goes through `DialogRegistry.dialogs` but has the same missing `show()`. This observer also still points at `ObserverFactory`, while fragments are moving their cleanup to the top-level `dismissAllDialogs()`.

I'll switch this file to `DialogRegistry.dialogs` and the `context.createLoading(loadingText)` extension, so both observers use one registry and one factory. Then I'll call `dialog?.show()` right after registering, inside the existing `isShowing() == false` guard. Putting the call inside the guard means repeated LOADING emissions neither re-show a visible dialog nor list it twice, because of the remove-then-add. The registry now holds `BaseDialog?`, so passing the nullable `dialog` to `remove` and `add` type-checks without extra handling. `dismissAllDialogs` skips entries with no window, so a null entry or a dialog that is not attached should not crash cleanup. If a `dismiss` throws, though, the list is not cleared. Any remaining callers of `ObserverFactory` or `LoadingDialogs` still need a look.

A test should check several things. A single LOADING shows the dialog and leaves exactly one registry entry. A second LOADING keeps that count at one. SUCCESS and FAILED each dismiss the dialog and remove it from the registry. A fragment's `onDestroyView` empties the registry.